The QR deep-link handling in MainActivity and the device-id decoding that follows it use opaque helpers: f.k, O5.n_2.g, and the O5.a_2.a charset. From those names alone nobody can tell what the code does. The calls should use the standard, readable Kotlin string and charset functions, and behaviour must stay the same, so that reviewers can trust how paths and device ids are parsed.

Today MainActivity checks whether the incoming data path holds "/qr/" through f.k. It then strips that segment through O5.n_2.g to get pathSegment, and later builds the deviceId string from the decrypted "device_id" bytes with the O5.a_2.a charset. These calls are plainly a substring test, a replace-all, and a UTF-8 constant. The names hide that, so I plan to call StringsKt.contains and StringsKt.replace directly, pass false for ignoreCase to match the current case-sensitive behaviour, and use kotlin.text.Charsets.UTF_8. I'm not adding a new wrapper, because a wrapper would only hide the same behaviour again. The O5.f import goes and the StringsKt import comes in.

The same kinds of call appear in RegisterDeviceFragment, ServiceFactory, HomeFragmentActions and others, so I'll swap those too and keep the decoding in step. The charset matters most. Device ids and PIN-derived bytes have to keep decoding as UTF-8, or stored values will stop matching. A test should check that a "/qr/xyz" path gives "xyz", that a path without "/qr/" is ignored, and that the device id round-trips.